The LearningEvent class holds the features of one detection, but its fields carry generic names that do not describe them. Peak acceleration is stored in "level", orientation change in "angle", speed drop in "distance", the speed before the event in "speed", free-fall time in "elapsed", altitude drop in "attempts", dynamic lean in "count", and the vehicle-mode flag in "flagged". Only the Javadoc says what each one means, so the scoring code and the JSON upload code are hard to check against each other. Rename the fields so each name says what it measures. Scores and the uploaded JSON must stay exactly as they are.

LearningEvent holds eleven public final fields: id, kind, mode, and eight features. The eight features are level, angle, distance, speed, elapsed, attempts, count and flagged. Each has a Javadoc line with its real meaning and unit: peak acceleration in g, orientation change in degrees, speed drop in m/s, speed before the event in m/s, free fall in ms, altitude drop in m, dynamic lean in degrees, and whether the mode is a vehicle one. The class comment says the names were kept because ModelConfig.scoreFor reads them. In other words, the names were frozen to match the consumer, not chosen to describe the data.

The cost shows in three places. In normalized(), you have to remember that "attempts" is clamped to 0..100 because it is altitude drop. In toJson(), "count" feeds "dynamic_lean_deg". In scoreFor, "attempts" is divided by 20 and "count" by 70. A reviewer has to keep switching to the Javadoc to check that the right value goes to the right JSON key or weight index. That is where a swap bug would go unnoticed.

I will name each field after what its Javadoc and JSON key describe: peakG, orientationDeg, speedDrop, speedBefore, freeFallMs, altitudeDrop, dynamicLean and vehicleContext. The constructor parameters take the same names, in the same order and with the same types. Existing callers therefore compile unchanged, because only the field reads break. The unit suffixes follow the JSON keys where the unit matters: Deg for orientation and Ms for free fall. Leaving the old fields and adding getters with better names would keep two vocabularies in use, so I will rename outright.

The clamp ranges, the JSON keys and the values written all stay exactly as they are. Only the identifiers change, so serialized output is byte-for-byte the same. I will also drop the sentence in the class comment about keeping names for ModelConfig.scoreFor, since it would no longer be true.

scoreFor has to change with this class. I will rename its reads to the new fields. While I am there, I will rename its locals (feats, x, z, cfg) to event, features, scaled and model. I will also reword the comment about peak g mapping 1..10 onto 0..1. The divisors, the clamp bounds, the bias and weight loop, and the logistic scaling all stay the same. I still need to search for any other readers of the old field names, such as the service that builds events or the feedback path that reads the JSON. Those sites probably construct events positionally, so they need no change, but any direct field access will fail to compile, and I will fix each one.

A test should build one LearningEvent with distinct values for every feature. It should check that toJson puts each value under the expected key, and that vehicle_context is 1 or 0 depending on the flag. It should check that normalized() clamps each field to its own bounds, for example an out-of-range altitude drop to 100 and an out-of-range dynamic lean to 90. It should also pin down that scoreFor returns the same score as before for a fixed model config. Distinct values matter because they catch any accidental swap between neighbouring parameters of the same type.